The Cobol fall-through code looks up paragraph and section entities using a bare numeric entity kind. The only hint of its meaning is a comment. If the AST kind numbering ever shifts, this breaks silently. The lookup should refer to the Parasection kind by name so it stays correct and readable.

Right now CobolFallThrough calls cu.entities(475), with a comment saying 475 is the entity kind of Parasection nodes. Each result is then cast to Parasection. If that number stops matching the real kind, the cast fails or the loop quietly walks the wrong nodes. The comment cannot keep itself in sync. The same magic-number habit shows up elsewhere: 262 is used for functions, and a symbol-table lookup uses 13 for variables. So I'm treating this as one cleanup across files rather than adding a local constant here. A local constant would just duplicate the number again.

ASTEnums in the _AST package is where the AST kind identifiers belong. I'll import it, pass ASTEnums.Parasection, and delete the now-redundant comment. I still need to confirm that ASTEnums.Parasection really equals 475, so the loop and sectionIndex behave exactly as before. A test should pin down that entities() over a compilation unit with sections and paragraphs returns the same Parasection collection as before.